The view models still take the old prefs wrapper (TypedWrapper) as a dependency. The shared preferences helper should be injected everywhere instead. Use-case flows now deliver wrapped API results rather than raw values, and callers need to handle that. If they don't, the achievement screen stops emitting the expected IDs.

Right now AchievementHostViewModel takes a TypedWrapper for prefs. In the fallback branch it collects fetchEmployeeListApiUseCase.execute() and emits each value straight into sharedFlow as if it were a String ID. The use cases are moving to emit ApiResult wrappers, and prefs now live in SharedPrefHelper, so this code no longer matches what it consumes. The same TypedWrapper swap has to happen in the constructor of every other view model, including attendance, doctor, sales target, profile and the rest. Attendance also moves from invoke to execute and assigns only on success.

Here I check for ApiResult.Success and then emit salesAreaId for each item in result.data. Error and loading results are dropped silently. That departs from the attendance pattern, where state is updated only on success but every result is still sent on eventFlow. A test should pin down three things: a success carrying several employees emits each salesAreaId in order, a non-success result emits nothing, and an empty list emits nothing.